The credential resolver that reads IdP metadata can hand back nothing when its stored metadata uuid already matches the configured one but no resolver has been built yet, so callers hit a null. It should always return a usable resolver, and metadata-loading failures should surface with a clear message.

Right now getMetadataCredentialResolver rebuilds only when idpMetadataUuid is null or differs from samlConfiguration.getIdpMetadataUuid(). If the uuid is set and equal, it returns metadataCredentialResolver as-is, even when that field was never populated, so the method can return null. I am adding the null check on metadataCredentialResolver itself to the rebuild condition. That covers the never-built case without touching the uuid comparison.

I am also changing how the provider is obtained. The rebuild will ask samlConfiguration.getIdpMetadataProvider() directly instead of going through the getIdpMetadataProvider(samlConfiguration) helper. That call throws MetadataProviderException, and I will wrap it in an IllegalStateException saying the IdP metadata provider could not be loaded, keeping the original exception as the cause. I wrap it rather than declaring the checked exception because the method is private and sits behind the CredentialResolver interface. I still need to check whether the old helper becomes unused. A test should cover a matching uuid with no prior resolver and expect a non-null result. It should also cover a provider failure and expect IllegalStateException with the cause preserved.